The OID lookup methods in the repository class are harder to read than they need to be. Locals have unclear names like id2, one method casts to the concrete ObjectID even though it only passes the value on, and another keeps a temporary just to return it. I want these cleaned up without changing what callers get back.

Today getObjectByOID, getObjectsByOid(String) and getObjectClassOID each turn the string into an ID through makeObjectID, store it in a local called id2, and return null or throw IllegalArgumentException when it is null. The "2" hints at a first id that doesn't exist, so I'll rename it to id everywhere. In getObjectsByOid(String) the result is cast to ObjectID and then handed straight to another getObjectsByOid overload. The cast adds nothing there, and it would throw a ClassCastException if makeObjectID ever returned a different IObjectID implementation. I'll keep the value typed as IObjectID. I still need to check that an overload taking IObjectID exists and that dropping the cast doesn't move the call to a different overload or back into the String version. The other two methods keep their casts, because rep.getObject and rep.getSplittedObjectID probably expect an ObjectID.

In getObjectClass I'll return the result of rep.getObjectType directly instead of going through the ot local. The surrounding try/catch, which returns null on any exception, stays as it is. No other file needs to change. Existing tests should be enough: a valid OID still resolves, and an invalid one still gives null or the IllegalArgumentException with the "Invalid OID given: " message.